Sign-in from the subscription screen is unreliable. The request that starts the OAuth flow sends the PKCE challenge under a field name the auth service probably does not expect (it likely wants the standard "code challenge" naming), so the flow can fail before the browser opens. Separately, the subscription state's fields for the signed-in email and for error and info messages have terse names that are easy to misread in the UI code that reads them. I want the initiate request to match what the auth service expects, and the state fields to say clearly what they hold, with no change in behaviour.

Today the sign-in start builds an OAuthInitiate body with appKey and pkceChallenge, where the challenge is derived from the freshly stored pendingVerifier. If the body's JSON keys come from the property names, the challenge goes out as "pkceChallenge". The auth service probably looks for a field named after the usual PKCE term, "code challenge", and ignores or rejects anything else. The fix is to rename the DTO property to codeChallenge so the serialized key lines up. I still need to check the OAuthInitiate class for a SerialName annotation or a naming strategy on the Json config. If one already maps the key, the rename is cosmetic there, and I have to make sure I'm not introducing a second mapping. I'd rather fix the property name than bolt on an annotation, because the model should read the same as the wire format.

The state class has three fields that are vague at their call sites. Its email field holds the signed-in account's address. Its error and info fields hold one-shot messages that the UI shows and then clears through consumeMessages. I'm renaming them to signedInEmail, errorMessage and infoMessage. In this manager that touches state restoration from prefs, the post-exchange update that stores the email, forgetSignIn, signOut, consumeMessages and the message helper. The message helper keeps writing both fields on every call, so setting one still clears the other. Its own parameters stay named error and info, because they are local and short names read fine there.

The stored prefs keys don't change. KEY_EMAIL still backs signedInEmail, so existing installs restore their account without migration. The default for email on a fresh install remains null, and signOut still leaves "Signed out." as the info text. The renamed state fields are public to whatever composables or view models observe this state. Every reader of email, error and info elsewhere has to be updated too, or it won't compile. That means the data class definition itself and any tests that construct or assert on the state.

For tests, I'd serialize an OAuthInitiate and assert that the JSON contains the challenge under the key the auth service expects and nothing under the old key. On the state side, the existing behaviour should be pinned under the new names. Calling message with only an error must null infoMessage, and consumeMessages must clear both fields. signOut must null signedInEmail while leaving infoMessage set. Restoring from prefs must fill signedInEmail from the stored email.